The service directory information screen still refers to the pre-AndroidX support library and to short, unclear type names for its nullability annotation, colour helpers and image loader. The rest of the app is moving to AndroidX and the Material components, so this screen needs the same treatment. Otherwise it will not build against the new dependencies, and its code stays hard to read and maintain. The screen must look and behave as it does now: the same toolbar, cards, coloured initial badges, tag colours and image loading. Only the library references should change.

Right now the activity imports AppBarLayout and CollapsingToolbarLayout from android.support.design, and CardView and Toolbar from android.support.v7. Its other dependencies go by unclear short names. onCreate's Bundle carries an annotation named G. Background colours for the initial badges come from i_2.a(getResources(), colour, null). Tag text colours come from c_2.getColor(this, R.color.white). The two image loader fields are typed f_2, their option fields are typed d_2, and both loaders are obtained through f_2.g(). None of this tells a reader what is being called, and the support-library packages will not resolve once the project depends on AndroidX and Material instead.

The need comes from that wider migration. The other screens changing alongside this one, including InfoHomeScreen, PhoneHelpScreen and SelectDepartmentScreen, get the same rewrite. Their Toolbar, CardView and related widgets move to androidx and com.google.android.material, @G becomes @Nullable, and c_2 becomes ContextCompat. Their image types become Universal Image Loader's ImageLoader and DisplayImageOptions, obtained with ImageLoader.getInstance(). This screen should match them, so the codebase has one consistent vocabulary.

The mapping here follows the same pattern. The four widget imports move to their AndroidX and Material packages. G becomes androidx.annotation.Nullable. c_2.getColor becomes ContextCompat.getColor. Both i_2.a(resources, id, theme) calls, in populateViews and in the sub-service row builder, become ResourcesCompat.getColor(resources, id, null), which has the same argument shape. f_2 and d_2 become ImageLoader and DisplayImageOptions, and f_2.g() becomes ImageLoader.getInstance() for both imageLoader and subServiceImageLoader. I could leave the unclear names in place and only swap the widget packages, since that would be enough to get past the support-library break. But that leaves this file out of step with the others and still opaque, so I am replacing every unclear reference whose meaning is evident from how it is used.

Some things I am deliberately leaving alone. The options builders still end in .a(Bitmap.Config.RGB_565).a(), coming from UiHelper.createDisplayOptionsBuilder. The sub-service image call is still subServiceImageLoader.a(...) with a SubServiceImageCallback. Whether those short method names line up with the typed ImageLoader and with UiHelper's return type still needs a look. They depend on how UiHelper and the callback classes are declared elsewhere, and I should not guess at them from this file alone. The colour logic itself stays unchanged. The random palette index from rand.nextInt(max - min) + min stays. The white text for both the "category" and state tags stays. serviceName.charAt(0) still assumes a non-empty name.

Beyond this file, the layout XML for this activity probably still names the support-library CardView, AppBarLayout and CollapsingToolbarLayout classes. If so, it has to move to the same packages, or the casts in findViewById will fail at inflation time. The Gradle dependencies and the AndroidX flags also need to be in place for any of these imports to resolve. BaseActivity and UiHelper.setContentViewWithToolbar need checking as well, to confirm they return and accept the AndroidX Toolbar.

For testing, the first gate is a clean compile against AndroidX. After that, a UI test that opens this screen should confirm four things. The collapsing toolbar inflates with an empty title. The initial badge gets a palette colour and shows the first character of the service name. The category and state tags render uppercase white text on their respective backgrounds. Service and sub-service images load through the shared ImageLoader instance without a ClassCastException from the layout.